When a question is asked by voice in the AI chat and it cannot go through, the listening dialog stays on screen. This happens when the AI request limit is reached, when the question clears memory, and when the rate-limit error comes back. After a rate-limit error the "Typing" placeholder bubble also stays in the conversation. The activity's own listening state can also stay on after the listening ends. The screen should close the voice dialog and tidy up the chat in every one of these cases, so the user is not left facing a dead dialog or a stale bubble.

Right now the early exits in the send path only call loadingDialog.dismiss() and return. One is the "AI Request limit reached" toast and the other is the "Memory cleared" reply. Neither of them touches dialogVoice. A question that arrives from speech recognition therefore leaves the voice dialog showing. The rate-limit handler has the same gap: it shows "Rate Limit Reached. Try Again Later." and dismisses the loading dialog, but not dialogVoice. That handler also never removes the "Typing" placeholder. The placeholder is appended straight to messageList rather than through addToChat, so nothing else takes it out.

The fix is to also call dialogVoice.dismiss() at those three exits. In the rate-limit handler I also remove the last entry of messageList and call notifyDataSetChanged. Both steps run on the UI thread with runOnUiThread, because this handler is probably reached from a network callback thread. I wrap the removal in its own try/catch so an empty list cannot break the rest of the cleanup. The whole block already sits inside a try, so a dismiss on a dialog that was never shown stays harmless. In the places where ListsExpandableAdapter.listen is reset, I also reset the activity's own listen field. Otherwise the activity's flag stays true after the adapter's is cleared, and the two drift apart.

The tests should speak a question with the request counter already at the limit. They should then assert the limit toast and that dialogVoice is no longer showing. A second test should push past the rate limit with a spoken question. It should assert the rate-limit toast and that messageList holds only the real exchanges, with no leftover placeholder.